In TableRowLayout, each row fetched from the parent layout's grid through getRows().get_Item is explicitly cast to GridCell[]. Now that the collection is typed, these casts are redundant noise and hide type mistakes from the compiler. They should go, here and at similar get_Item call sites, with layout behaviour left exactly as it is.

In the border computation, TableRowLayout reads the start row, the end row, and every row in between from parentLayout.getRows().get_Item(...). Each result is cast to GridCell[] before being assigned to gridCells1, gridCells2 or gridCells3, and then to gridCells. The casts are only needed when the rows collection returns an untyped element. The collection behind getRows() probably now yields GridCell[] directly, which would make the casts unnecessary. I'll confirm that before removing them, because if getRows() still returned a raw type, dropping the casts would break the build.

I'm only removing the cast expressions. The intermediate gridCells1/2/3 variables, the column loops over getTable().getAdjustedWidth(), and the border reads such as getStartBorder stay untouched, so runtime behaviour can't change. The same cleanup runs across the other typed get_Item callers together. The real test is that everything compiles without warnings. Existing table-border layout tests, for rows spanning startRow to endRow, should pass unchanged.